Several presenter callbacks name their view parameter after a different fragment. In EditSettingsViewPresenter the employee-load callbacks call it activitySettingsFragment. Misnamed parameters make readers think the wrong screen is involved. The parameters should be named after the fragment the presenter actually drives, with no change in behaviour.

EditSettingsViewPresenter registers EMPLOYEE_REQUEST through restartableLatestCache with userModelFacade::getMyEmployee. Its success lambda and its error lambda both name the view argument activitySettingsFragment. This presenter drives an EditSettingsFragment, so the name is misleading, probably left over from copying another presenter. The success lambda never uses the argument. The error lambda calls showError(R.string.api_unknown_error) on it. I'll rename the argument to editSettingsFragment in both lambdas. It is a pure rename: the caching, redelivery after rotation and notifyChange behaviour stay the same.

The same drift shows up elsewhere, so I'll fix those presenters in the same pass. ChangePasswordViewPresenter uses settingsFragment and editSettingsFragment, DriversViewPresenter uses assignDriverFragment, and DemandDetailInfoViewPresenter uses packetsDetailFragment. RegistrationCompanyViewPresenter, StockExchangeViewPresenter and ContractDetailInfoViewPresenter (contactDetailFragment and contractDetailFragment) need the same treatment. In ContractDetailInfoViewPresenter I'll check that the new name doesn't shadow any existing local, since the callback passes it into loadRoadMap. Nothing new needs testing. Compiling the project and running the existing presenter tests is enough.